AnimationChain is entered through several differently named static methods: create, of, begin, withAnimator and withTechnique. Each call site uses whichever name it happened to use, so the press-animation code reads inconsistently and is harder to follow and copy. The codebase should use one entry point, AnimationChain.with, for both animator presets and techniques, everywhere it builds a chain.

In this fragment the button handlers start their shrink-and-grow press animation with AnimationChain.create. The handlers then set an AccelerateDecelerateInterpolator, a 60 ms duration, a delayed action and a listener that plays a GrowAnimation when the shrink ends. Other screens do the same thing through of, begin or withAnimator, and RateFragment uses withTechnique for Techniques.Shake. One concept has five names. I'm settling on a single overloaded with that takes either an animator preset or a technique, and I'm moving every caller to it.

Here the work is three renames: the shrink in both handlers and the nested grow inside onAnimationEnd. The builder calls after the entry point stay as they are: setInterpolator, setDuration, setActionAfter with 500, setListener and start. Those builder names also differ across files, but that is a separate cleanup. If the old factory methods are removed, every caller has to move in the same change, including files I haven't opened yet, so I need to search the whole project. A compile-level check is enough here, plus a quick look that the press animations still shrink and grow as before.